The shared state object behind the localizer is reached through `getNavigator()`, and its accessors carry misleading names. `setScrollOffset` actually holds the chosen team, `setSelectedIndex` holds the chosen group, `setSelectedGroup` holds the chosen match, and `getActive`/`getReady` decide whether the about or disclaimer text is shown. Every screen, including the theme picker, should use names that say what each value means, so the screen code can be read and maintained without guessing.

In this theme screen, the store object comes from `app.getLocalizer().getNavigator()` in three places. Two are in the event handler, where a selected or clicked theme name is saved via `saveTheme` with its lowercased bytes. The third is in load, where `loadTheme` returns bytes that are compared with `themeNames` to restore focus on the current theme. The object is really the app's schedule and settings store. The other screens use its confusingly named accessors for the selected team, group and match, and for the flags that choose between about and disclaimer. I'm renaming the accessor to `getSchedule()` and giving those fields meaningful names. The behaviour stays the same: this is only a rename.

In this file nothing changes except the accessor name, because `saveTheme` and `loadTheme` keep their names and byte format. The rename has to reach every caller together: Game's startup theme loading, the team, group, match, team-info and about screens, and the JobsTest assertion. Any caller left on `getNavigator()` will fail to compile. The existing JobsTest should still pass. It checks that picking a theme changes the background to 0xe6f0ff and that "theme4" is stored through `getSchedule().loadTheme()`.